The adapters' view holders wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). That cast has been redundant since the generic findViewById arrived, and lint keeps flagging it. I want the redundant casts gone across the adapters so the binding code reads cleanly and the warnings stop.

The MemberViewHolder constructor looks up four views from itemView: container, avatar, nameView and shopNameView. It casts each result to RelativeLayout, ImageView or TextView. findViewById is generic and returns whatever type the assignment target declares, so these casts add nothing. The same pattern runs through the other adapters' view holders, PhotoFlowAdapter's popup setup, and local variables such as rootLayout and contentLayout. The cleanest fix is to drop the casts and let the declared field or local type drive the inference. I could switch to view binding instead, but that is a much larger change.

Behaviour stays the same: a wrong layout ID would still fail with a ClassCastException, only at the assignment instead of the explicit cast. I also want to drop the needless .toString() after String.format in BonusAdapter while I'm in there. I don't need new tests. A clean compile and existing adapter screens rendering as before are enough.